The export and data-source classes still take the old `Connection2` type in `createDataSource`, `createQueryTask` and `openView*`. The connection type is being renamed across the codebase. These signatures, and every caller and override, need to use the renamed type so that everything compiles and stays consistent.

Every export source takes its connection as `Connection2`. That covers the `DocumentSourceFactory` interface, its defaults in `ExportSource2`, the overrides in `CollectionRef`, `FindQueryNode`, `AggregationQueryNode`, `ArraySource` and `SelectedDocumentsSource`, and the `openView`/`openViewWithMode` abstractions on `DataSource`. The connection class now has a clearer name, so these signatures have to follow it. I'm changing only the parameter type and import. Behaviour stays as it is: `CollectionRef.createDataSource` still checks for a null connection first, and the interface doc still says a null return is possible when there is no connection.

This has to land at the same time as the interface change. Otherwise the `@Override` annotations break, because an override that keeps the old type no longer matches. Other files that call or implement these methods probably need the same edit, and I still need to check them. The private helpers that build `CursorRowSource` pass the connection straight into its constructor, so that constructor probably needs updating too. The check here is the build itself: compilation, plus the existing export tests, including the null-connection path.